The main screen's content observers (top-list refresh, send-express success, stop countdown) are registered every time the screen resumes. After leaving and coming back, one notification can apparently be handled more than once, so refreshes and countdown stops repeat and observers pile up. Each observer should be registered once for the fragment's lifetime and react exactly once per notification.

Right now onAttach creates refleshTopListObserver, sendExpressSuccessObserver and stopCountDownObserver on the handler. The resume path registers all three with the content resolver each time, just before queryOrderList(). If the matching unregister happens only in onDestroy, which I think is likely, every pause/resume cycle adds one more registration of the same observers. After a few round trips a single notifyChange on URI_REFLESH_TOP_LIST or the other URIs probably drives onChange several times. I could add an unregister in onPause to balance onResume, but then the fragment would miss success or countdown notifications that arrive while it is paused. So I'd rather register right where the observers are built, in onAttach, and let onDestroy release them. I need to confirm onDestroy unregisters all three, and that nothing in onPause or onResume still touches them.

One edge case is the pairing. onAttach normally matches onDetach, not onDestroy. If the fragment could be detached and attached again without being destroyed, a second set of observers would be created and the first set would never be unregistered. I should check how MainActivity hosts this fragment. The handler also has to exist before onAttach runs, which it already must because the observers are constructed there. A test should run several pause/resume cycles, fire one notification per URI, and assert each callback runs once. It should also assert that no callback runs after onDestroy.